The class-activity statistics item view still refers to the old `com.dw.btime.dto.litclass.Activity` type. Other code now uses `com.bravero.webser.litclass.api.Activity` for class activities. The statistics view should use the same type so its activity list matches the rest of the app and still compiles.

Right now `ActiStatItemView` gets the activity list from `actiStat.getActList()` and stores it as a `List<com.dw.btime.dto.litclass.Activity>`. It then loops over at most a few entries: while `index <= 3`, it pulls out the description and builds `fileItemList`. Other places that handle class activities, such as `TimeLineLocalFragment`, are moving their fully qualified references to `com.bravero.webser.litclass.api.Activity`. So `getActList()` probably returns the new type now, and if so the old declaration here would no longer compile.

The fix is to swap the type in two places: the list declaration and the loop variable. The loop logic stays the same, including the null check on each `act` and the `getDes()` call. I'll keep the fully qualified name rather than add an import, because the same file probably uses the Android `Activity` name elsewhere. I still need to check that the new type has every getter used further down, such as the item list. A test should confirm that the description and up to four file items still fill in from a statistics entry.